Null-parameter checks across the codebase go through several different helpers, such as `Intrinsics.f`, `e_2.f` and `ParameterChecks.checkParameter`, under unclear package names. The code is hard to read and inconsistent. Every check should use the standard Kotlin `Intrinsics.checkNotNullParameter` so that each one reads the same way.

Today `RouterCoordinator`'s constructor passes `router` and `studentTypePickerDataSource` to the `StudentTypePicker` super constructor in swapped order. It then checks `router` with `Intrinsics.f`, imported from a package named `intrinsics`. That name says nothing about what the call does. Other classes do the same check through `v.Intrinsics`, `v.e_2`, `checks.Intrinsics` or `ParameterChecks`. The need is consistency and readability. The plainest fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to settling on one of the existing local helpers, because the Kotlin name states the intent directly.

For this file, I swap the import and rename the one call, keeping the "router" message string. The super call and argument order stay as they are. Whether the old `f` threw the same exception type as `checkNotNullParameter` still needs a look. A test should pin that a null `router` throws, and that the message names "router".